On the profile sign-in screen, typing a valid username and then shortening it below three characters shows the error icon, yet the form still counts the username as valid. Also, if inflating the layout fails, the activity calls finish() but keeps running setup. Both should behave consistently.

In the focus-change handler, the username field is checked only when it loses focus. Three or more characters set the valid icon and usernameValid. A shorter name swaps in the profile_no_enter icon but never resets the flag. So once a user has entered a good name, trimming it leaves usernameValid true while the screen shows an error, and anything that later reads the flag accepts a bad name. The fix is to clear usernameValid in the short branch so the flag always matches the icon. That gives the same symmetry the valid branch already has, and I will update the comment to match. I will check whether other fields' flags have the same one-way problem, but I will not change them blindly.

Separately, when setContentView throws, onCreate logs the error and calls finish(), then falls through. It goes on to read extras and findViewById against a missing layout. finish() does not stop execution, so an early return is needed there.

A test should enter a valid name, blur, shorten it to two characters, blur again, and assert the flag is false.